Signing a document corrupts other documents' types and can produce an incomplete signed PDF. If the sales/purchase document window is open, whether on an invoice or for a new sale from the customer window, signing an order or a quote in the signature window overwrites that document's type with the window's type. The stored type is wrong, and the signed PDF prints the wrong one. Separately, a document signed before any print has run gets a signed PDF with none of its lines. Each signed document must keep its own type, and its PDF must list all of its lines.

In the document window, the code that writes the header fields into the document record copies vWD_gsTypeDoc into typedocument whenever that variable is non-empty. vWD_gsTypeDoc is window state. It holds "FACT" when the window is opened on an invoice and "V" when the customer window opens it for a new sale. Once the window is open, signing another document goes through this same write, so an existing CMDE or DEVIS record takes the window's type. The signature print then passes typedocument to ETAT_DocVte_Signature, so the wrong type also ends up in the PDF stored in ged under the "-PJ" id.

The window's type only belongs on a document being created. I plan to guard the assignment with bNouveau, so existing records keep their stored typedocument. I considered clearing or restoring vWD_gsTypeDoc around the signature call instead. That would break the open window's own state and would not cover every path into this code. Gating on newness states the rule directly. Header fields like nomtiers are still written as before. Only the type changes.

The missing lines look like a separate problem. The signature report probably reads lines through the external data source GWDPGesCom_NuxiDev vWD_gsdLigne_Temp. I suspect only the print windows declare it, which would explain why a document signed in a fresh session prints no lines. Before iImprimeEtat I will cancel any existing declaration with hAnnuleDeclaration and declare it again with hDeclareExterne, using vWD_DossierBDD and vWD_sMDPBDD. The file depends on the document: ligne_saisie.fic if hLitRecherchePremier finds ligne_saisie rows for vWD_gsIDDocAffiche, otherwise ligne.fic. Cancelling first means a stale declaration left by an earlier print, possibly pointing at the other file, cannot be reused. Checking ligne_saisie first is meant to pick up lines still being edited. I still need to confirm that choice matches what the print windows themselves do.

The tests need two scenarios. First, open the document window on invoice D3, sign D2 (CMDE) and D1 (DEVIS), close the window, and check that the three types read "FACT|CMDE|DEVIS". Repeat the same steps with the window opened from FEN_Tiers_V5 for a new sale of type "V". The stored PJ content for D2 must contain "CMDE" followed by its code, and D1's must contain "Devis" followed by its code. That shows each PDF printed its own type. The quote type appears by its display name, not its raw code.

Second, create a quote with two lines, "Vis inox" and "Ecrou frein", and sign it with no prior print. The PJ must contain both designations in order. A small helper will set the document context, open FEN_Signature_Doc_V5, fill SAI_Nom_signature and IMG_Signature (with PROP_NOTE set), and click BTN_Retour. Both tests can then share it.